When a state listener registers another listener on the same field while it is being notified, the notification loop breaks instead of carrying on. Listeners should be free to add listeners mid-notification, and the new ones should take effect only from the next change.

In ObservableState the per-field loop takes a snapshot with begin(), but the bound is re-read from listeners2.size on every pass, and the global loop does the same with globalListeners.size. If a listener adds another one, size grows while the items array from the snapshot keeps the old contents. So the loop reaches an index past the snapshot's real entries, which is probably null or out of range. I'll cache the size next to the begin() call, as n, in both loops, and extend the comment to say the loop keeps to the snapshot's size. I'm not going to copy the array by hand, because SnapshotArray already exists to make this cheap.

The test in SaveModulesTest uses StarsModule. It registers a listener on starsKey that adds a counting listener, then calls setStars twice. The first call must not reach the freshly added listener. The second call reaches exactly one counter, so the count is 1.